In the photo-book selection, the list of available page counts ignores the paper or the format already chosen. The user is offered page counts that don't exist for that combination. Pages should follow cover, paper and format together, whatever order they were picked in.

In FbSelection, when a cover is selected, the pass that collects pages matches each album's paper (keyval2) against the whole cbPapers list, not against cbPaperSel. The same is true where pages are gathered for a chosen paper. The other path collects pages without checking keyval3 against cbFormatSel. So pages from every paper, or every format, leak into cbPages. The fix is a narrow one. In each of those spots I let an album contribute pages only when nothing is selected for that dimension (plsel) or when its value equals the selection. I'm not restructuring the nested loops.

The test should pin down three things. First, picking Matt and then A4 portrait gives the same pages as picking them the other way round, with resetLists called in between. Second, adding Hardcover when no hardcover matches drops cbPages to only the PS placeholder. Third, picking a new format such as 30 x 30 cm brings back the matching page counts.